The attach-document model creator is built against parameter names of AppealAttachDocumentModel that no longer exist. The model's fields have been renamed, so the code that builds the oversize-file placeholder no longer compiles. The creator is also public, although only the appeal module's own wiring constructs it. The module should compile again, and the creator should be visible only inside its own module.

The creator builds an AppealAttachDocumentModel for a file that is too large. It passes an empty extension, MIME type and size string, the file name as the document name, and TEN_MIB_IN_BYTES + 1 as sizeInBytes. It also sets a red background and red colour, and an icon chosen by getFileIcon. The model now uses format, fileMimeType, title, size, uri, background, descriptionTextColor and fileIcon where the creator still passes documentExtension, documentMimeType, documentName, documentSize, filePath, statusGoodBackgroundId, statusGoodIconColor and iconId. I map each old argument to its new name and keep the values exactly as they are. Named arguments make a wrong mapping easy to spot, which is why I rename them rather than switch to positional arguments.

I make the class internal because the Koin module creates it directly when it passes fileDocumentCreator into RolesApplicationViewModel. That module is probably in the same Gradle module, which still needs checking. Other files that build AppealAttachDocumentModel need the same renames. A test should check that the oversize model has statusSuccess set to false, a sizeInBytes one byte over ten MiB, the file name as its title, and the red background.